A user who has a finished secret pairing and also has another pairing on record should be able to tap the partner's head on the secret home screen and reach the evaluation of the finished pairing. The evaluation should be for the right pairing. At present it probably opens the wrong one, or no evaluation at all.

The secret home screen decides what tapping img_secret_lovers_head2 does from the user's beau records. In the test fixture, paired() yields one pairing, and I set its state to "0" to mark it finished. I then insert a second beau row between users 3 and 1, with state "1" and a current time. My guess is that the screen takes the first or newest row it gets back and never looks for the finished one. That would mean it either skips the evaluation or passes the other pairing's id. I still need to check how SecretActivity picks the record, and the fix goes there, not in this test file.

The test pins down the result. The next started activity must be EvaluateSecretActivity. Its "beau_id" extra must equal the id of the finished pairing, not the id of the newer row. Giving the second row the current time via Store.now() means that picking the newest row fails the test.